When a reload starts on the reports screen while history rows are already on show, the loading placeholder rows do not appear straight away. The list only redraws them later, so the user briefly sees a stale list with no loading indication. Placeholders should show at once.

Today ReportsObserver sets the new request status on the list adapter. It refreshes only when the adapter's item count is not above its loaded count. With history already loaded, a RUNNING status adds placeholder rows and pushes the item count above the loaded count. So the refresh is skipped and the list is not told its rows changed. Dropping the placeholders on SUCCESS probably has the same problem. My fix is to record the item count before setRequestStatus and also refresh whenever the count changes. That covers both adding and removing placeholders. I keep the existing token-style condition because it still applies when the count holds steady. The other screens (notifications, assignments, games) look like they have the same pattern and need the same treatment.

The test opens reports and waits until at least five history rows show. It then drives the observer with RUNNING. It asserts that the adapter is redrawn during that call and that the item count grows by seven, which is the number of placeholder rows the other screens' tests expect.